Several small sequences recur across the app's callbacks and runnables: building a log line from parts and handing it to a logger, reading a binder out of a parcel, forwarding an exception to an ad error listener, converting a duration before creating a timing record, and similar. Each caller writes them out by hand. The shared static helper class that already folds such sequences into single calls lacks these. We want it to offer one-call, stateless versions, so the growing task dispatcher and runnable classes can stay short and consistent, and so edge cases such as argument order, parcel recycling and error wrapping live in one place.

The helper class today holds a handful of unrelated static methods. One passes through modes 1 and 2 and throws for anything else. Another builds RelativeLayout params with one rule. Another puts into a JSONObject and rethrows the checked JSONException unwrapped. Another adds a rule whose anchor id is the hashCode of a substring. Its class comment sets the contract: each method folds a fixed sequence into one call, and no two methods share state. The callers I am expanding, the task dispatcher and the type-coded runnable, now need many more such sequences, and none of them exist here yet.

I want to keep that contract and not inline the fragments at each call site. Inlining would repeat the same StringBuilder-then-log pattern many times in switch branches that are already long. It would also make ordering details easy to get wrong. Adding plain static methods with no fields keeps each one independent and testable on its own. It also fits the existing style, where parameters are passed in the order the call sites have them rather than in a tidy order.

Half of the new helpers are logging shapes. One appends a prefix and suffix to a caller-supplied builder and logs it verbose. One appends an exception message and logs under a tag. Others build a fresh StringBuilder from a base and a string or an int. The mediation one appends the info's description, some text and a bundle before logging. One ordering detail I must keep exact: the zzfe variant concatenates suffix first and then String.valueOf(prefix). So ("a", "b", tag) logs "ba", and a null prefix becomes the text "null". The two listener helpers both wrap an exception in b2_2 and pass it to the p5_2 listener. One takes JSONException and one takes Exception. That is probably because call sites hold different static types, so I keep both.

The non-logging helpers carry the real edge cases. The timing helper converts the duration with timeUnit.toMillis before calling the record factory, so 2 SECONDS becomes 2000. The parcel helper reads the strong binder, wraps it with IObjectWrapper.Stub.asInterface, and then recycles the parcel, so callers must not touch it afterwards. The list helper runs zzh.zzh on the command name, size and list first, and only then calls get. An out-of-range index still throws IndexOutOfBoundsException. The service helper returns an iterator over a single DefaultServiceProvider and turns any failure into ServiceConfigurationError, matching what ServiceLoader iteration throws. The inmobi id helper null-checks the fetched id through KotlinIntrinsics. The label it receives only names the value in that check; it then hands the id and payload to the callback.

Beyond this class, the dispatcher and the runnable gain the cases that call these helpers. I also need to check every existing caller of this class as their imports shift. AdCallbackHolder's toString should build its string directly with a plain StringBuilder chain instead of going through a helper here, producing the same "StateOption{isLoading=..., isLoaded=..., isShowed=...}" text with a closing brace.

Tests should cover the following. The duration helper passes 2000 for 2 SECONDS. The parcel helper recycles the parcel after reading. The zzfe helper produces "ba" for ("a", "b") and "null" appended for a null prefix. The list helper calls zzh.zzh before get and still throws for a bad index. The service iterator yields exactly one DefaultServiceProvider. The builder-based log helpers append in the documented order before logging. The exception helpers deliver a b2_2 wrapping the given exception to the listener.